The notification filter screen loses track of what the user has picked. When one of the filter categories does not come back from the loader, the radio restored as selected is often the wrong one, because every later category shifts by one. Opening a category also wipes the whole strip of selected-filter tags, so tags from other categories vanish even though those filters are still applied. The unchecked radio also seems to redo its work when the selection moves. Selected filters should stay visible, the correct category should be restored, and each tag should appear once.

Today drawFilterLayout restores the checked category radio by position. For each applied filter it compares the applied type against a fixed index k: MONTH to 0, TOPICS to 1, and so on up to FAVOURITE at 5. That only holds if currentAffairFilterDataList has every category, in the order FilterLoaderThread.run makes its calls. If one category is missing, every radio after it is off by one, and an applied TOPICS filter ends up checking whatever now sits at index 1. The fix is to compare against the type of the filterData the radio is built from. Then each radio is matched by its own type and a gap changes nothing. The comments on drawFilterLayout and FilterLoaderThread that talk about matching by position need to change too, since order then only sets display order.

The category listener's onCheckedChanged runs for both checking and unchecking. It unchecks the previously checked button itself, so that call probably comes back into the listener with b false and rebuilds the child layout for a radio that is no longer selected. I will return early when b is false, so only the newly checked radio does the work.

The tag strip problem is in the loop that builds the child checkboxes. It calls selectedFilter.removeAllViews() each time a category opens, so tags for filters applied in other categories are dropped while their entries stay in appliedFilterDataMap. The screen then disagrees with the state. Removing all views is too blunt. What this loop really needs is to refresh the tag for the one sub-filter being redrawn. The checked state is restored before the CheckFilterListener is attached, on purpose, so addTagsInFilters is not called through the listener. For an applied sub-filter I will remove its existing tag and call addTagsInFilters directly with addInLayout true. The tag is then rebuilt against the new checkbox instead of the old one from the last time the category was opened. Putting the entry back into appliedFilterDataMap under the same filter id keeps one entry, so that side effect is harmless.

Lookups by sub-filter id currently go through selectedFilter.findViewById. That searches the whole subtree and returns the first view with the id, so it can match something nested inside a tag, or selectedFilter itself, instead of the tag row. Since the ids come from data and are not resource ids, I want an exact match among the direct children only. A small helper that walks getChildAt and compares getId will do. It will replace findViewById both in the "already shown" check in addTagsInFilters and in the removal branch. The removal path must cope with the helper returning null when no tag exists. ViewGroup.removeView should ignore a view that is not a child, but I should confirm that for null.

For edge cases: opening the same category twice must not leave two tags for one sub-filter. Removing the tag before re-adding it, together with the existence check in addTagsInFilters, should prevent that. Unchecking a box should still remove its tag and its map entry as before. A category with no applied sub-filters should leave the strip untouched.

A test should load a category list with one category missing, apply a filter in a later category, reopen the screen, and check that the radio of that type is checked and not its neighbour. A second test should apply filters in two categories, switch between them, and check that both tags stay visible and appear once each. It should also check that unchecking a restored box removes its tag.